The all-leaderboards screen has three small problems. A load error shows the profile error text instead of the leaderboard one. A manual refresh reloads leaderboards and their users but can still redraw stale member data from the cache. A user with no leaderboards can be sent back into loading because member data counts as stale even though there are no members to show. Fix these so errors read correctly, a refresh is complete, and an empty list does not trigger a needless reload.

In onErrorInAllLeaderboards, handleErrors gets R.string.profile_load_error_default as its default message. The fallback status text right below already uses R.string.leaderboard_load_error_default, so the first message is probably a copy-paste slip and should use the leaderboard string too. The refresh path forces leaderboards and leaderboard users through AppDataCache.setLeaderboardsForced and setLeaderboardUsersForced, but it leaves members out. So a pull-to-refresh can still redraw old member data from the cache. Adding setLeaderboardMembersForced(true) next to the other two keeps the three sets consistent. I assume that setter exists and works like the other two, but that still needs a look.

The drawing step sends the user back to updateLeaderboards if isLeaderboardsStale or isLeaderboardMembersStale is true. When the user has no leaderboards, member data probably never gets fetched or marked fresh, so the member check stays true and the screen keeps going back to loading. I will check members only when getLeaderboardCount is above zero. This is narrower than changing how staleness is tracked in the cache. A test should cover a user with zero leaderboards, whose screen should draw the empty state, and one with leaderboards and stale members, whose screen should still reload.